When creating an attached provider fails because the CP manager cannot be reached, the stack still lists the failed provider. The caller never gets it, yet the stack then refuses `setProtocolVersion`. A failed attach should leave no provider behind and the stack still usable.

Today `TcapStack` adds the new provider to `m_providerList` before calling `provider.attach(this)`. Once a provider is in that list, `setProtocolVersion` is rejected until the provider is deleted. If attach throws, the exception reaches the caller with no provider handle, but the entry stays in `m_providerList`. Nothing can ever delete it, so the stack is stuck. `m_attachedProvider` is assigned only after attach returns, so that slot is already fine.

I keep the add-before-attach order, since the comment says every provider goes into the list and attach probably relies on that. Instead, I wrap attach in a try/catch. On failure I call `provider.close()` to release whatever attach set up, remove the provider from the list, and rethrow the original exception so callers still see the real cause. The test should stop the back end so nothing answers at the configured CP manager address, then expect `createAttachedProvider` to throw. After that it should check that the provider list is empty and that `setProtocolVersion` is accepted again.